The notification toolbar's "More" screen has no test that the switch grid fits a narrow phone. On a 320 dp-wide screen, each switch should be fully visible without sideways scrolling, and each switch icon should have a fixed size. If this goes unchecked, switches can get clipped or pushed offscreen without anyone noticing.

The existing test opens the More activity from settings. It checks the order of the switch labels in switchGrid, then taps the Wi-Fi icon and checks the toggle and its drawable. It never checks layout. With Robolectric's default graphics mode, views are never really measured, so widths and right edges are not meaningful. I need to run this one test under GraphicsMode NATIVE so that real measure and layout happen.

Once layout is real, I assert that the Wi-Fi icon is 40 pixels wide, which pins the icon size. I also loop over all six switch children and require each child's getRight() to be no greater than the width of switchGrid's parent. That is the "no sideways scroll" condition. Comparing against the parent rather than the grid matters, because the grid itself could grow wider than its container. Assuming the default test screen matches the 320 dp case the comment names, the check covers the narrowest phone we care about. The tap and reorder checks that follow should keep working unchanged under native graphics.